The audio folder screen's binding for `fragment_folder_song.xml` is named so that it collides with the binding the audio screen itself needs for `audio.xml` (tabs, toolbar, pager, now-playing view). Helper classes also disagree about the folder fragment's binding type, and the empty-list refresh uses unclear fields. Each layout should get its own binding type, and every caller should agree on it, so the empty state and list visibility toggle correctly.

Today `AudioFolderFragment` extends `BaseEditFragment<AudioBinding?>`, and its `createBinding` builds an `AudioBinding` from `fragment_folder_song`. The audio screen now needs its own `AudioBinding` for `audio.xml`, with `tabs`, `toolbar`, `viewPager`, `viewPlaying` and an `inflate`/`bind` pair, so the folder binding has to move to a separate type. I am giving it a distinct name rather than reshaping one class to serve both layouts, because the two view sets share nothing. I keep the folder binding's fields (`emptyImg`, `emptyView`, `fastScroller`, `progressbar`, `rvFolderSongs`) and its find-by-id order, so the "first missing view" message in `createBinding` stays as it is.

Every cast must follow the rename. `FolderAudioClickLambda` and `RenameFileAction` cast to the old name. `DelayedActionRunnable` casts `contentBinding` to `AudioFolderBinding` and toggles fields `b` and `e`, whose meaning is unclear. A non-null binding of another type would probably make that cast throw. I point those calls at the new type, showing `emptyView` and hiding `rvFolderSongs` when the adapter is empty, and the reverse otherwise. `AppListFragment`'s return type also shifts, and I still need to check the other files. A test should pin down that `createBinding` returns the folder type, and that the empty and non-empty branches swap visibility.